The app's background sync only runs the search-indexing work today. Two jobs the app is meant to run never happen. The daily device analytics report (country, SIM carrier, app version, MPA state, and whether the app works for the device's Google account) is never logged. Cached Koda search responses are never pruned. Each Koda screen also builds its own private cache, so nothing is shared between screens and nothing can clean it up.

Both jobs should run daily from the application's start. The analytics report should run only when there is a current account. Koda responses older than seven days should be dropped, and newer ones kept.

Right now `syncManagerProvider` builds the sync manager with a map that holds one entry, "AppSearchIndexerSynclet". Its periodic config is 24 hours and always on. `CarrierSyncTask` exists but nothing in the application component constructs or registers it, so its carrier-info event is never emitted. On the Koda side, the fragment component passes a fresh `com.google.apps.tiktok.b.g_2` into each `KodaDataServiceImpl`. That cache lives only as long as the fragment graph. No synclet knows about it, so no one ever expires its entries.

For the Koda cache, the fix is to make it a single application-scoped instance, which I'll call `kodaCacheProvider`. It is built lazily through `c.c.c_2.c` from `clockProvider` with a lifetime of 7, and the fragment component reads it instead of building its own. Keeping one instance is the only way the expired-entry synclet and the data service see the same entries. I'm making the field public so a test can reach it.

I register the synclet under the key the framework expects for the Koda module's cache. That key spells out `KodaModule_provideKodaCache_ExpiredEntrySyncletModule` in full, because the framework probably matches synclets by that key. The synclet runs daily, with an empty constraint list, and its task is the cache's own prune method. There is no separate config flag for it, so a fixed daily period is the honest choice.

For device analytics, I add a `deviceAnalyticsSynclet()` factory on the component. It wires `CarrierSyncTask` with:
- the application context and the background scope,
- the semantic event logger and the package manager (for the version name),
- the device-config use case, cast to `DtcEligibilityUseCase`,
- an `MpaEligibilityUseCase` over the main state,
- the current account id from `FortniteAccountManager`,
- the account data service.

Its config flag is not named anywhere, so it also runs daily with no constraints. This synclet belongs to an account. When `getAccountId()` is null, the config supplier returns `h_2.a` instead of a real config, which is probably the framework's "nothing to run" value. Doing the check inside the supplier, rather than at registration time, means the decision is made whenever the sync manager asks for the config. An account chosen after the component is built is then still picked up.

Ordering matters here. `kodaCacheProvider` is assigned after `syncManagerProvider` is created, but the synclet's lambda reads it only when the sync actually runs, so that is fine. Likewise, the cache pulls `clockProvider.b()` only on its first `b()`. A test can therefore swap the clock before first use.

The fragment component has to change at the same time, or the data service keeps writing to a cache the synclet never sees. I still need to check that the carrier-info proto types the event uses (the carrier info and SIM info messages) exist with the fields `CarrierSyncTask` fills.

Two tests should pin this down, each restarting the application so WorkManager picks up the new factory.

The Koda test should:
- set the clock back eight days and cache one response, then restore the clock and cache another,
- run the application's start,
- assert that the old entry is gone and the recent one is still there.

The analytics test should:
- set an account id and a package version name,
- run the application's start,
- wait for event 310369 in the logger,
- check that the app-info version in its carrier-info metadata matches the version name.